The second parameter of UserManager.getUserInfo is named arg1. That name tells callers nothing, yet the parameter decides the whole behaviour of the method. When it is blank, the method marks the buffered UserInfo as expired and then returns the in-memory user or fetches it from the network. When it is not blank, it reads straight from the buffer. Several comments in the class also refer to "arg1". I want the parameter renamed to say what it controls, and the comments updated to match, so readers can follow the caching contract without tracing the code.

Today getUserInfo(String appSessionKey, String arg1) branches on StringUtils.isBlank(arg1). A blank value, including null, calls BufService.get().expireBuf(UserInfo.class, true). It then returns AppUserContext.userInfo if that is set, and otherwise runs the service and stores the response data in AppUserContext.userInfo. A non-blank value returns BufService.get().bufdata(UserInfo.class) and never looks at AppUserContext. The Chinese comments on the branches say "要求更新" (update requested) and "使用缓存" (use cache), so the parameter is really a cache-selection flag. The name arg1 hides that.

I'll rename it to cacheFlag. A non-blank value means "use the buffer", so the name fits the else branch, and the existing comments already explain what the blank case does. I considered a boolean or an enum, which would be clearer, but that changes the signature. Every caller passes a String today, and changing the type would mean editing call sites I would still have to look up. A parameter rename is a source-compatible change for Java callers, because arguments are positional. The unused appSessionKey parameter stays as it is, since the doc comment already says it is never read. Behaviour does not change at all: the isBlank check, the expiry call, the network fetch and the buffer read stay as they are.

Besides the signature and the condition, four comments mention arg1 and need updating. One is the explanation of the blank branch. One is the note that filling AppUserContext.userInfo lets later blank calls skip the network, and another is the note that a non-blank value reads straight from the buffer. The last is in the method at around line 155, which clears the UserInfo tables and AppUserContext.userInfo so that the next blank call fetches from the network. Leaving any of these saying "arg1" would be confusing. No test should change behaviour here. The existing expectations are still worth pinning down: a blank or null flag returns the in-memory user when it is set, and a non-blank flag returns the buffered data without a network call.